The send-message dialog has no way to be created with its content. Callers cannot pass the message text, the mobile number or the notice line, and cannot set its cancel, confirm and back handlers. Since the handlers are shared static state that nothing sets, a handler left from an earlier dialog still fires on the next one. Opening the dialog should set all of this in one step.

Today SendMessageDialogFragment keeps its three listeners (confirm, cancel, back) as static fields shared by every instance, and the class comment says nothing in the class sets them. The fields messageText, mobileNumber and noticeText exist, but no entry point fills them. So the order detail screens can't open the dialog with real content. Any listener set once lingers across dialogs.

I'm adding a static factory that takes the message, mobile, notice and the three listeners. It assigns all three listeners every time, so passing null clears a stale one instead of keeping it. The strings go into a Bundle under "message", "mobile" and "notice" through setArguments, so they survive the fragment being recreated. Making the listeners instance fields would be cleaner. But they still wouldn't survive recreation, and the public static getters such as getCancelListener probably have callers, so I keep them static.

The place that reads the arguments back into the fields still needs a look, so the keys match. A test should check that a null listener argument replaces an earlier non-null one, and that the three strings appear in the arguments.